Equality and null-check calls in this codebase go through a helper reached as `o3.i_2`. Its name tells a reader nothing about what it does. The composition code in the settings screen, in the other screen content classes and in the text paint classes all depend on it. I want these call sites to use the standard Kotlin runtime intrinsics directly, so anyone reading a comparison or a parameter check knows at once what it means. The behaviour of every call site must stay the same.

In the settings screen content there are four places where the composer decides whether to rewrite the composite key hash. Each one writes the hash via `q.h_2.q` when `composer.O` is set, or when `o3.i_2.b(composer.K(), Integer.valueOf(...))` is false. Two of these cover the column hash and two cover the row hash. The comments say the hash is written only while inserting or when the stored value differs from the current one. So `b` is being used as a null-tolerant equals. Other files use the same helper's `f` for parameter null checks, such as "context" and "$this$semantics". I'm fairly sure `b` matches `Intrinsics.areEqual` and `f` matches `Intrinsics.checkNotNullParameter`. Before I swap them I still want to read the body of `o3.i_2` to confirm that.

In this file I'll replace each `o3.i_2.b` call with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The file already refers to the helper by its full path, so a full path keeps the imports untouched and the style consistent. I'll leave the boxing through `Integer.valueOf` alone. `areEqual` relies on `equals`, so an `Integer` stored in the slot will still compare equal to the boxed hash. When `composer.K()` returns null or a non-Integer, the result is still "differs". The same swap has to happen in the other composition content classes, in the text paint and span classes, and at the `checkNotNullParameter` sites. Any file that imports `o3.i_2` by its short name needs its import changed too. Once nothing references the helper, it can probably be removed, but I'll search the project for remaining callers first.

Tests should pin down that recomposing with an unchanged key hash does not call the hash setter again. They should also confirm that insertion, or a changed hash, still writes it.